The "more" sheets opened from a serial's timeline, both from the cover and from a stage's more button, put their actions in one row that runs past the edge of the screen. To reach actions such as "编辑连载", "完结连载", "继续记录", "删除连载" or "删除阶段", the user has to scroll sideways and may not know they are there. All of a sheet's actions should sit side by side and be visible and tappable as soon as the sheet opens. The tests should use the sheets the way a user does, with no scrolling.

Right now the tests reach a sheet action in two steps. First they call scrollToPosition on the RecyclerView with id share_rv_edit and call settle(). Only then do they look up the action's label and tap its parent view. The serialAction helper takes a position argument for this scroll. Its callers pass 2 for "完结连载" and "继续记录" and 0 for "删除连载". The stage-deletion test scrolls to 1 before "删除阶段", and the edit test in SerialsTest scrolls to 1 before "编辑连载". The scroll is needed because a RecyclerView probably lays out only the items that fit in view. An action past the edge then has no view, and find() would not return it. The tests are recording the same problem a user has: some actions start off screen.

The fix belongs in the sheet's layout, so that every action fits in the row at once. With that in place, the scroll calls and the position parameter stop doing anything useful. I could keep the position argument and scroll anyway, but then the tests would no longer show that the actions are visible without scrolling, which is the whole point of this work. So serialAction will take only the title. Its doc comment will say the actions are shown side by side. The RecyclerView import in this test class goes away. Whether share_rv_edit stays a RecyclerView or becomes a fixed row is for the layout and sheet code, which I still need to look at.

Each caller has to change together with the helper. That covers the finish/resume test, the "删除连载" call at the end of the stage test, the inline "删除阶段" scroll, and the edit-serial test in SerialsTest, which loses its scroll and settle() too. The rest of each flow stays as it is. The tests still tap the dialog's dialog_right button, pass the result back with receiveResult, and check the timeline and the recycle bin. The check that the sheet is not finishing after "删除阶段" is tapped also stays.

With no scroll left in any of these tests, find() now passing on each label shows that every action is on screen when the sheet opens. The actions at what used to be positions 1 and 2 are the most likely ones to break if the row overflows again, so it matters that they are exercised this way.